The rhythm editor no longer builds against the current playback interfaces. The listener it implements has renamed its pause, resume and per-tick callbacks, and the audio player has changed the name of its method for stopping playback. The editor also refers to the composition-library screen as a class at compile time, which it should not depend on. Without these fixes, the rhythm screen cannot be built or opened. Playback pause, resume and reset should behave exactly as they do today.

RhythmMainEditor overrides onPause(long) and onResume(long), and both post work to the activity's UI thread. It also has an empty onTick(long). Its resetPlaybackPlayer calls audioPlayer.stop() when the player is not null. The listener contract it implements now declares onPause2, onResume2 and onStartAt, and the player exposes stopPlayback(). Because the methods carry @Override, the old names no longer compile. I will rename the overrides and keep their bodies as they are. Pause and resume still post to the UI thread, and resume still calls resetPlayback(). The tick handler was empty before and stays empty under its new name onStartAt. The null check on audioPlayer stays in place.

openCompLibrary builds its Intent from Activity_mu_ui_CompLibrary.class. That forces a compile-time dependency on the library screen. I will instead set the component by its fully qualified class name and drop the import. The extras stay the same: show, rowid, columnid and position. The cost is that a typo in the name, or a later rename of that activity, will fail only at runtime. So the string has to match the manifest entry exactly, and someone should confirm that the activity is still declared there. The Activity_mc_ui_rhythm import stays.

Other implementers of the same listener probably need the same renames, and those still need a look. A test should check three things. First, that pausing and resuming through the renamed callbacks still resets playback on the UI thread. Second, that resetPlaybackPlayer tolerates a null player. Third, that openCompLibrary resolves to a real activity and carries the four extras.